Several sync and dialog call sites carry casts the compiler does not need: submit maps are cast to Object before being turned into a request body, and findViewById results are cast to TextView. They clutter the code and raise IDE warnings. Remove them without changing any request or dialog behaviour.

In SyncService and SyncTaskViewModel, each submit path builds submitMap (remark, inspectorSign, contactSign, the last sometimes an empty string) and passes it to RequestBodyUtil.getBody through an explicit (Object) cast. In LoadingUtils and DialogActivity the loading-text view comes from findViewById with a (TextView) cast. The findViewById cast is probably unnecessary because the generic form infers the type from the assignment. The (Object) cast is probably also redundant, but I cannot assume so.

The risk lies with getBody. If RequestBodyUtil has a Map-typed overload next to the Object one, dropping the cast makes those calls bind to it, and the JSON sent to model.submit could change. I still need to check its overloads before touching all four call sites the same way. The contactSign handling, the taskId check and the null and blank-text guard in LoadingUtils stay as they are. A test should pin down that the serialized submit body for both branches is byte-identical to what it was before.